The phone-number helper in WAUtil is called encryptMobile, but it only hides part of a mobile number for display, and nothing is encrypted. The name misleads readers and callers. It should get a name that says it masks the number, and every display site should use that name.

This fragment shows the bound WINGA account's number by calling WAUtil.encryptMobile on the account's mobile. AccountCenterFragment and AccountInfoHelper do the same. The helper returns an empty string when the input is empty or shorter than 11 characters, and otherwise produces a partly hidden number for the UI. The problem is the name. Someone reading "encrypt" could think the value can be reversed or is protected in some way. All it does is hide digits for display.

I'm renaming the method to maskMobile and updating the call sites in all three classes, including the comment in AccountCenterFragment that names it. I could keep encryptMobile as a deprecated forwarding method instead. That only matters if code outside the project calls it, which still needs a check. If none does, one name is cleaner. The method body stays exactly the same, so the masked output and the empty-string result for short or empty input do not change. The Chinese Javadoc above the method still describes it as encryption and probably needs a wording pass too. A test should check that maskMobile gives the same output as before for an 11-digit number, and returns "" for null, empty and shorter inputs.